The internal String helpers for files, hashing, case conversion, URL decoding and JSON parsing are declared as extension properties. Callers elsewhere now use call syntax and other names: `toJsonObjectOrNull()`, `getMd5Upper()`, `getFileName()`-style getters, and `isDirectorySafe` read as a property. The File helpers `isNonEmptyFile` and `isEmptyFile` have also become functions. As a result the helpers and their callers no longer line up. I want these helpers exposed under the names and call forms the callers use, with each helper's current results unchanged, so the project builds and reads consistently.

Right now the file declares a row of getter-style extension properties on String. `fileMd5` hashes the file and uppercases the result. `fileName` and `fileNameWithoutExtension` return "" for an empty string. `fileLength` wraps `File(this).length()` in runCatching with a default of 0. `isDirectory` and `isFile` return false for an empty path and catch Throwable. The rest are `urlDecode`, `capitalizeFirst`, `jsonObjectOrNull`, `lowercaseLocale`, `md5Upper` and `uppercaseLocale`. The two path checks delegate to `File.isNonEmptyFile` and `File.isEmptyFile`, which are currently properties.

The mismatch comes from the callers and the File helpers moving to a different convention. `LegacyMigrator` already calls `content.toJsonObjectOrNull()` and `(...).getMd5Upper()`, and it reads `isDirectorySafe` without parentheses. The File helpers are becoming `isNonEmptyFile()` and `isEmptyFile()`. So the bodies here stop compiling unless they add the call parentheses, and the callers can't find the names they use.

I could keep the properties and rewrite every caller. Instead I'm turning most helpers into functions: `getFileMd5`, `getFileName`, `getFileNameWithoutExtension`, `getFileLengthSafely`, `isFileSafe`, `urlDecode`, `capitalizeFirst`, `toJsonObjectOrNull`, `toLowerCaseLocale`, `getMd5Upper` and `toUpperCaseLocale`. Several of them read the disk or hash a whole file, and a property hides that cost. Call syntax also matches the other converted sites. `isDirectorySafe` stays a property because that is how it is read, and `fileExists` keeps its property form.

The bodies keep computing what they compute today. The empty-string early returns, the Throwable catches, the 0 fallback for length, the JSON-only null mapping and the default-locale uppercasing stay as they are. `urlDecode` still returns its input when decoding fails. One oddity is worth a separate look: `isDirectorySafe` checks `isNonEmptyFile()`, and `isFileSafe` checks `isEmptyFile()`, neither of which is a directory or file-type check. I'm only updating the call form here and not touching that logic.

Any remaining uses of the old names need a search and update across the project. That includes `fileName`, `fileLength`, `isDirectory`, `isFile`, `md5Upper`, `uppercaseLocale` and the others. A test should pin these down:
- `getFileName` returns "" for "".
- `getFileLengthSafely` returns 0 for a missing path.
- `toJsonObjectOrNull` returns null for invalid JSON.
- `urlDecode` turns '+' into a space and leaves malformed escapes unchanged.
- `getMd5Upper` yields an uppercase digest.